When sign-in or sign-up input fails validation, the auth screen gives no clear sign of which field is wrong. The email, password or name field that failed its check should show its own error message. The click handler also needs to keep reading trimmed field values and building navigation directions through the project's shared helpers and the standard navigation library, so the auth screen keeps building and behaving the same.

Today AuthClickListener reads each field through a trimmedText extension property from app.ui and imports ActionDirections from app.navigation. For sign-in it passes null for the name with true as the last flag to validateCredentials. For sign-up it passes the name with false. It shows loading and launches the request only when validation passes, and hides the keyboard either way. I want to keep that flow exactly. What changes is where the helpers come from. Reading text moves to a getTrimmedText() call from app.util. ActionDirections becomes an import alias for androidx.navigation.ActionOnlyNavDirections, so every existing use of that name in the file still resolves and no call site has to be rewritten.

Showing the error on the failed field belongs on the collector side, not in the listener. StateCollector gets a kind 3 for AuthFragment. It maps AuthCheckEmail, AuthCheckPassword and AuthCheckName to the matching field's error text, and returns early when the binding is null. validateCredentials probably emits those events, but that still needs a look. A test should pin down three things. Invalid sign-in email sets the error only on the email field. Sign-in never triggers the name check. Trimmed values reach validateCredentials in the same argument order as now.